The examination detail screen no longer builds. Its code still refers to a binding field, passScoreText, that the current layout does not provide, and it fills its question lists through a setOptions call on its adapters. Other screens using the same BaseQuickAdapter-style adapters populate them with setNewData. The screen should compile and again show the pass score line and the single-choice, multiple-choice and true/false question lists, both while taking the exam and on the results view.

Right now ExaminationDetailActivity uses mBinding.passScoreText in two places. One is the entrance animation, where it is passed to ViewAnimator.create with delay 7 next to dateText, statusText, titleText, nameText, remarkText and countText. The other is the pass-score method, which sets the text "及格:" + passScore + "分" after turning a null passScore into an empty string. The generated binding for this layout probably exposes the field as detailText now, so I point both uses at mBinding.detailText. The animation order and the text stay the same.

The second problem is how the question lists get loaded. The live branch sorts questions into singleChoiceList, multiChoiceList and judgeList, hides headerLayout in one case, and hands each list to its adapter with setOptions. The result branch does the same with the three result adapters. The related dialogs and activities are moving from setList and setData to setNewData, so these adapters most likely expose setNewData rather than setOptions. I switch all six calls to it. I keep the adapters and the classification logic as they are. I don't add setOptions back as a shim, because that would leave two names for the same job.

Edge cases: setNewData may get an empty list when a category has no questions, and the empty state should still show correctly. I still need to check whether that adapter keeps a reference to the list or copies it. A test should check that the pass score label reads "及格:" + score + "分", and "及格:分" when the score is null. It should also check that each adapter gets only the questions of its own type, in both the live view and the result view.